Editorial stripe titles show the wrong size after scrolling. The stripe views are recycled, so once a module whose style defines a title size has been bound, its size sticks. A later module without a style title size then shows that leftover size instead of the layout's default. Titles should always show either their style's size or the default.

Right now the bind logic in EditorialStripePresenter hides the title when there is none. Otherwise it shows the title and calls setTextSize only if config.getModuleStyle() is non-null and hasTitleSize(). Nothing ever puts the size back, so a recycled holder keeps whatever an earlier styled module set. The fix is to always set a size on the visible branch. To do that I need the layout's own size, and the view doesn't remember it once it has been overwritten. I'll capture mTitle.getTextSize() into a nullable Float field on the first titled bind and reuse it afterwards. This assumes the first titled bind happens on a title that hasn't been resized yet, which should hold for a freshly inflated view. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX, which needs an import if the file doesn't already have one. The styled branch keeps the plain setTextSize call, so its unit doesn't change.

A test should bind a styled module and then an unstyled one on the same holder, and check that the second title's size equals the originally inflated size. It should also cover a style that is present but has no hasTitleSize(). Hidden titles (GONE) are left untouched.